The scanning screen that lists devices on the current Wi‑Fi can't be themed per app. The phone entry always uses the same icon as the router. The router's display name is always the generic router string. Item text is always a fixed dark grey. When no address can be read for the phone, the entry shows a blank. Callers should be able to choose a separate icon for the current device, the item text colour, the router's display name, and the text shown when the address is unknown. Existing launches must look exactly as they do now.

Today the companion `startActivity` takes one `icon`, a `themeColor` and `explainText`. In setup it builds at most two `ScanningInternetModel` entries. The first is the phone, with that icon, the DHCP address (or "" when `dhcpInfo` is null), `speed_device_phone` and `Build.MODEL`. The second is the gateway, added only when it is non-zero, with the same icon and `speed_device_router` in both name slots. The adapter gets the theme colour from the intent, but its text colour is a hard-coded `#36383E`. So every host app gets identical icons, labels and text colour, and a blank where the phone's address is unknown.

I'll add optional parameters to `startActivity`, carry each one as an intent extra, and read each back with a fallback equal to today's value. `currentIcon` defaults to `icon`, and the activity reads it with `icon` as fallback. `textColor` defaults to `#36383E`. `genericName` falls back to `speed_device_router` and replaces only the router's fourth field; the third field keeps the router string. `unknownName` falls back to "" and replaces the empty address. The other way would be to have each app override resources or the item layout, but that can't give the phone and router different icons, and it can't change the text colour, which is passed in code. Extras keep it all in the one launch call.

One edge: the `unknownName` fallback only applies when `dhcpInfo` itself is null. A non-null `dhcpInfo` with a zero address still goes through `address()`, so that case stays as it is. Only `currentIcon` sits between `icon` and `themeColor`; `textColor`, `genericName` and `unknownName` come after `themeColor`, ahead of `explainText`. Positional callers would therefore mis-bind or fail to compile, so I need to check every call site and probably switch them to named arguments. Any Java callers also need a look, because Kotlin default values don't reach them unless overloads exist.

A test should launch with none of the new extras and confirm that the list and the adapter colours match current behaviour. It should then launch with all four extras set and check the phone icon, the text colour handed to `ScanningInternetAdapter`, the router name, and the unknown-address text when `dhcpInfo` is null.